The printer class's public methods still carry misspelled or meaningless parameter and local names, such as "algnmentrIn", "fontPostion", "isDenamic", "worfLong", "unmOfmod", "isTruncate", and single letters like L, H, W, H2 for the page-mode print area. The Javadoc repeats these misspellings. That makes the API hard to read in IDE hints and easy to misuse, especially for PDF417 and setPrintArea, where the names don't say what each argument means. I want the names corrected to describe their purpose, plus removal of a few pointless aliases and duplicated statements. The bytes sent to the printer must not change.

In several places the class uses names that hide meaning. printTextAlignment, printText and printTwoColorBitmap take an "algnmentrIn" that goes straight to PrinterCommands.selectAlignment. printBarCode passes "fontPostion" into setHriPosition. setNetAll's "isDenamic" chooses the DHCP byte. None of these need any change in behavior. Renaming the parameters and their @param tags is enough, because Java callers pass arguments by position.

setPrintArea is the worst case. Its parameters are L, H, W, H2, and it splits each one into low and high bytes with % 256 and / 256, capping the high byte at 0xff. The names nL, nLH, nH, nHH and so on make it look as if two of the arguments are both heights. From the order passed to PrinterCommands.setPrintArea, the four values are probably the origin x, origin y, width and height of the page-mode area. That's how ESC W is laid out, but I should confirm it against PrinterCommands before committing to the names. I'll rename them to x, y, width, height, with xL/xH, yL/yH, dxL/dxH and dyL/dyH for the byte halves. The arithmetic and argument order stay exactly the same.

printPDF417 has the most confusing names. cNumber is the column count, sent with function byte 0x41. worfLong is the row count, sent with 0x42. unmOfmod is clamped to 0x30–0x31 and goes into securityLevel[7], so it selects the error-correction mode. isTruncate is clamped by that mode and goes into securityLevel[8], so it is the error-correction level. The current Javadoc for isTruncate does say "error correction value", but the name says truncation, which is wrong. I'll rename these to columnNumber, rowNumber, errorCorrectionMode and errorCorrectionLevel. The buffers pl and worf become moduleWidth and rows. I'll also drop the sData alias of data. After the buffers are built, securityLevel[7] and [8] are assigned a second time with the same values, so those repeated assignments can go. This is only safe if nothing changes errorCorrectionMode or errorCorrectionLevel between the two assignments. Reading the code in between, nothing does, so the bytes stay identical. The clamping logic stays as it is. That includes the quirk where a column count above 0x1e becomes 30 while one below 0x03 becomes 0. I won't change these bounds in a rename.

There are smaller cleanups too. In the NV image path, imageWidth is just a copy of printWidth. In the bitmap strip encoder, size is just a copy of imageWidth. Both can be inlined. In setIp, the cast on 0x22 is redundant because 0x22 already fits in a byte. 0xB1 in setGateway does not fit in a signed byte, so it keeps its cast. In setGateway and setBluetooth, locals named ips, name2, is and is2 become cmd, pinCmd, pins and terminator to match their comments.

The main risk is source compatibility. Parameter names aren't part of the Java binary or call-site contract, so existing callers keep compiling. Kotlin callers can't use named arguments with Java methods, so they wouldn't break either. I should check whether any sample code or docs in the project quote the old names. No other file needs to change for the code to compile.

For tests, the important thing is byte-for-byte equality. I'd capture what sendData receives from printPDF417 with a fixed set of inputs. Those inputs should cover both error-correction modes and out-of-range column, row and level values. I'd check it against the expected sequence. I'd do the same for setPrintArea with values above 256, so the low/high split is exercised, and for setBluetooth with and without a name and pin. If those sequences match what the current code sends, the refactor is correct.